Under Robolectric, the app's sounds (answer clips and question audio) don't play the way they do on a device, so tests and the screenshot/start-app runner can't drive flows that play sound. Sounds should behave as real one-second clips wherever the test backend is started.

Right now AppDriver.startServer only starts the BackendServer and points ApiUrls.baseUrl at it. StartApp does the same on its own. Neither sets anything up for media. Robolectric's ShadowMediaPlayer has no media info for a data source unless it is told, so it plays only what it has been described. The app's answer clips and question audio therefore don't behave like real sounds. Code that waits for completion or reads the duration probably stalls or fails.

I'll register a media info provider on ShadowMediaPlayer that gives every source a 1000 ms duration and 0 preparation delay. A provider covers every source without listing file names. It lives in one AppDriver function so startServer and StartApp can both call it. Tests should confirm that a played sound prepares and completes after one second of looper time.